When the appointment screen is recreated, for example after the device rotates, the date pages come back with no time slots, so the user can no longer pick a time. The screen should show the same slots after a rotation as it did before. Booking should not depend on the device orientation staying fixed.

AppointmentActivity's onCreate passes savedInstanceState on to super.onCreate. That lets the framework restore the fragments of the earlier instance, which are the date pages in the ViewPager. Those restored pages come back without their slots. The pages only get filled when the slots load in onResume and fresh pages are built, and the restored ones probably shadow or conflict with those new pages. I could try to save the slot data and rebind it to the restored fragments, but the activity already rebuilds every page from the loaded slots. So the simpler fix is to stop the restore: call super.onCreate(null) and leave a comment explaining why, because a null there looks like a mistake at first glance. Any other state the activity takes from savedInstanceState still needs a look, though it reads the deal from the intent extras.

In AppointmentTest I'll add a test that logs in, builds the activity with a dealid and dealname intent, settles, recreates the controller to stand in for a rotation, settles again, and then asserts that the first day's timeViews grid shows the three expected time rows.